The generated ManagementInterfaceService points WSDL_LOCATION only at a file path on one Jenkins build machine, so its default constructors fail anywhere else. It should use the ManagementInterface.wsdl packaged on the class path when present, and keep the old path only as a fallback.

Today the static block builds WSDL_LOCATION from a hard-coded file URL under a svc_jenkins_local workspace on a C: drive. Only the URL syntax is checked at class load. The file itself is not opened until a constructor that relies on WSDL_LOCATION runs, so on any other machine the failure comes late. The WSDL sits in src/main/resources, so it is probably packaged onto the class path already. The fix is to ask ManagementInterfaceService.class.getResource for "/ManagementInterface.wsdl" first, with a leading slash so it resolves from the class path root rather than the class's package. Only when that returns null do I fall back to the old file URL. That keeps the old behavior where no copy is bundled.

getResource does not throw MalformedURLException. The existing catch, which prints the error and leaves WSDL_LOCATION null, still applies only to the fallback literal. The comment needs wording about the fallback. The @WebServiceClient wsdlLocation annotation still names the fixed path and stays as is. DsrCallbackInterfaceService and AccessControlInterfaceService get the same treatment. A test should check that WSDL_LOCATION resolves to the class path resource when it is present.